The test emulator's key helper looks up the MIDlet's display a second time before releasing a key. If the key destroys the MIDlet, for example by exiting to the host, that second lookup can fail or reach the wrong display. Tests that skip the story after a first start without a save also have to copy the skip steps by hand. Key presses should be safe even when they end the MIDlet, and the story skip should be reusable.

Right now `key` calls `display(midlet)` once to press and again to release. Between those calls it waits for the pending key to be taken up and then cleared. A key that destroys the MIDlet leaves the second lookup going through a MIDlet that may be gone, so the release can throw or miss. I will look the display up once, keep it in a local `DisplayAccess`, and release on that same display. This matches a real device, where a key is let go on the screen it went down on. Checking whether the MIDlet is still alive before releasing would be more code and would still skip the release.

`newGame` already has the right-soft-key skip and the wait for `screenType` 3 inline. ContinueTest and the new first-start part of NewGameTest need the same steps after the menu has been destroyed with no save. So I will move those steps, starting from the right soft key, into a public `skipStory` and have `newGame` call it after the optional confirm box. The tests should check that New game does not ask when there is no save, and that a key which ends the MIDlet does not break `key`.